Populating the country flag icons crashes with a NullPointerException whenever it runs before SearchPhoneCodeActivity's launcher instance has been set. The flag entries should go into a shared cache that always exists, so population works regardless of startup order.

Right now populateCountryFlags reads SearchPhoneCodeActivity.launcher and calls getFlagMap() on it. That ties flag setup to an instance field being non-null, and the comment itself admits the call throws NullPointerException otherwise. The puts themselves are fine: they replace existing keys, so a second run yields the same entries and leaves other keys alone. Only the lookup of the target map is fragile. I'd rather not guard with a null check and silently skip, since the flags would then be missing. Instead I'll write into the shared cache reached through SearchPhoneCodeActivity.Launcher.getCache(), which does not depend on an instance having been set first.

That cache is a HashMap<String,Object>, not HashMap<String,Integer>. The put calls still compile, but whoever reads flag icons back out probably needs a cast or an instanceof check now, so those readers still need a look. Because the cache is shared, flag names must not collide with other keys stored there. A test should call populateCountryFlags with no launcher instance and check that it does not throw and that known country keys map to their icon ids. It should also run the call twice and check that the entries are identical.